The generated-style DAO for recent contacts refers to database classes and methods by short, unclear names (a package like `androidx.j`, types such as `f`, `c_2`, `b_2`, `i`, `j`, and a statement type with overloaded `a(...)` methods). These names probably do not line up with the Room and SQLite support libraries the project builds against, and the bindings cannot be read without guessing. The class should compile against the standard Room API, with each call saying what it does. Its SQL, key handling and results must stay exactly as they are today.

Right now this DAO holds its database as an `f`, builds its insert and delete adapters from `c_2` and `b_2`, keeps a shared delete-all statement of type `j`, and runs queries through `i.a(sql, n)`. All binding goes through a single overloaded `a` on the statement. `a(index)` binds null, `a(index, string)` binds text, and `a(index, int)` binds a number. A bare `a()` means "execute update/delete" on the shared statement but "release" on the query object. Nothing in the code tells a reader which of these is meant, so a single wrong overload would quietly change what gets bound or whether a query object goes back to its pool.

The fix is to point every reference at the real Room types. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `j` becomes `SharedSQLiteStatement`, and `i` becomes `RoomSQLiteQuery` with `acquire`. The statement parameter in `bind` becomes `SupportSQLiteStatement`. Each `a` call then maps to `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` or `release`, depending on its arguments and receiver. I work this out from the argument types, and for the no-argument calls from where they sit. The one inside the transaction that returns an int is the update count. The one in the query's finally block, after the cursor closes, returns the query object.

I am keeping the class's hand-written structure, comments, SQL strings and control flow exactly as they are. The alternative would be to redesign the DAO or change how it is produced, and I want this step to be a pure renaming with no change in behaviour. The OR REPLACE insert on the (contactId, serverType) pair stays. So does the delete that matches both key columns, the `getAll` filter on a single serverType, and the search that puts contactId at position 1 and serverType at position 2. All of these must read the same afterwards.

A few details need care. serverType is an int and goes to `bindLong`, which widens it without any loss. The null branches for contactId and contactName must keep binding null rather than an empty string. In `deleteAll` the statement is still acquired before `beginTransaction` and handed back in the finally block. In `getAll` and the search, the cursor is closed before the query is released, and both still happen in finally.

The same renaming has to happen elsewhere. The conference-remind DAO gets the same treatment, including binding its boolean as 0 or 1 through `bindLong`. The two database implementation classes move to `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate`, `SupportSQLiteDatabase.execSQL`, and `RoomDatabase.Callback`. There, `onCreate` probably has to become public to match the delegate's signature. Any remaining references in other files that use the old short names still need a look so the whole module compiles together.

Tests against an in-memory database should pin down the behaviour. Inserting the same (contactId, serverType) twice should leave one row holding the newer name. The same contactId under two serverTypes should give two rows, and `getAll` should return only the requested type, or an empty list for a type with no rows. Search should find at most one row and honour both keys. A null contactName should survive a round trip. Delete should remove only the matching pair. `deleteAll` should return the count of every row across all types and leave the table empty.